The add button in the biology water-parameter screen carries its own copy of the permission check and navigation logic, separate from the other add path on that screen. The two copies can drift apart. Both entry points should share one behaviour.

Today `onClickAdd` in `ParameterBiologyFragment` checks `getTandonKualitasAirBiologiCreate()` itself. When it is false, it shows the no-access dialog and wires its close button. Otherwise it starts `InputTandonBiologyActivity` with `pondOnSites` serialized as `pondResponseJson`. The fragment probably already has an `onClickAddParameter` that does the same thing, so this is a second copy of the logic. The tebar benur and treatment fragments have the same duplication, and the treatment one even has a comment saying so. I'll make `onClickAdd` delegate to `onClickAddParameter` rather than keep two versions in step.

Before I delegate, I need to confirm that `onClickAddParameter` here uses the same permission getter, the same activity and the same extra key. I also need to confirm it adds no budidaya-state check, since this path has never had one. A test should check that the add button opens the input screen when the user has the permission and shows the no-access dialog when they don't.